The socket layer of the chat SDK calls its socket.io client and its JSON serializer through short, unclear names like `h`, `a.a_2`, `b.a` and `j`, with methods `a`, `b` and `c` that mean different things depending on arguments. Nobody can tell at a glance whether `socket.a(...)` emits, unsubscribes or connects, which makes connect/close bugs hard to review. Please make the socket manager and its listeners read in terms of the libraries' named public API. Connection behaviour, event names, options and listener bookkeeping must stay exactly as they are.

The manager keeps one socket in a field typed `h`. Every listener is an anonymous or named `a.a_2` with a single method `a(Object...)`, and each except `EventForwarder` logs its arguments by calling `new j().a(a)`. The rest is harder to read. `send` calls `socket.a(event, data)` and `close` calls `socket.a(event, listener)` for six pairs before `socket.c()`. `connect` builds a `b.a` options object, sets fields `l`, `r`, `t`, `y` and `p`, creates the socket with `b.a(uri, options)`, attaches listeners with `socket.b(...)`, and starts with a bare `socket.a()`. That gives one name, `a`, three meanings: emit, remove a listener, and connect. The existing comments already have to explain which is which ("passes the same pairs ... to a()"). That is the real maintenance problem.

Only the call shapes tell me what these are. There is an emitter with on/off/emit, a listener interface with one varargs callback, a client options object, a static socket factory, and a JSON serializer. These line up with socket.io's `Socket`, `Emitter.Listener`, `IO.Options` and `IO.socket`, and with Gson's `toJson`. So I'll write the class against those types. Keeping the short names and adding more comments or thin wrapper methods would only paper over the confusion. Each call site would still need someone to check which overload it hits.

The mapping I'll use is: `b` becomes `on`, the two-argument `a` with a listener becomes `off`, the two-argument `a` with data becomes `emit`, `c` becomes `close`, and the no-argument `a` becomes `connect`. For the options, `l` becomes `transports`, `r` becomes `reconnection`, `t` becomes `reconnectionDelay`, `y` becomes `timeout` and `p` becomes `query`. The values stay as they are: websocket only, reconnection on, 1000L delay, 500 timeout, and the `srv=kfsdk&arg=` query plus `SdkConfig.visitorParams`.

I have to keep the ordering and the asymmetries. `connect` closes any existing socket before building a new one. It attaches all eight listeners before calling `connect()`. A malformed `SdkConfig.socketUrl` still throws `URISyntaxException` from the factory, which is only logged and leaves `socket` null. `close` removes exactly the six pairs that `connect` adds, not the error and message listeners, then closes and nulls the field. `send` still emits on `com_eiisys_sdk` only when `connected` is true, under `lock`, and only when `socket` is non-null. Each callback's flag handling stays as it is: connect sets both flags true, disconnect and both error paths set them false, and reconnect only logs.

The listener classes outside this file have to move with it. `ErrorListener`, `MessageListener` and `ReconnectListener` switch to `Emitter.Listener` and `call`, and log through Gson. `EventForwarder` casts each argument to `JSONObject` instead of `c`, and keeps the behaviour where a wrong type throws and skips the rest. The build probably needs the socket.io client and Gson as named dependencies. Any other code that still references `h` or `a.a_2` needs a look.

A test should use a fake or mocked `Socket` to pin down several things. After `connect()`, the eight `on` registrations come before `connect()`. `close()` calls `off` for the same six event/listener pairs, then `close()`, and leaves the field null. A second `connect()` closes the first socket. `send` emits only while `connected` is true. The options carry the listed values and the query string, including `srv=kfsdk&arg=` for empty visitor params. Invoking each listener should flip `connected` and `SdkConfig.socketConnected` as described.